The game cache screen no longer reacts correctly to the event it listens for. That event now identifies the affected item and the kind of update differently. The screen must pick the right game row by id and apply the matching update, or the cache list goes stale.

Right now the handler in GameCacheFragment reads event.mode to decide which branch to take, with mode 1 getting its own branch. In both paths it scans adapter.getData() for the first non-null GameConfigBean whose getGameId() equals event.gameId. The event now carries the update kind as action and the target id as businessId, probably so it can describe things that are not games. So the old field names no longer fit. I am keeping the logic as it is and only reading the new fields: action == 1 still selects the first branch, and an unknown id still matches nothing and does nothing.

I should confirm that businessId is a primitive numeric type. If it is boxed or a String, the == comparison against getGameId() would compare references or fail to compile. Every other subscriber and poster of this event probably needs the same rename, so they still need a look. A test should post an event with action 1 and a known id and check that exactly that row is affected. It should also check the other action with the same id, and that an unknown id leaves the list unchanged.